When the bulk upload of orders to the server fails and an exception is caught, the local order records gathered in the first pass are still deleted, so unsent orders are lost. Orders must be removed locally only after the bulk upload has actually completed. Entries with no notes or stock data to send should simply be skipped.

Right now the method stores the output in outputS, starts a worker thread that calls WebConnectUtils.uploadDataFile, and joins it inside a try. Whatever happens there, execution reaches the loop that calls datasource.deleteRecord("ORDER", orderId) for every collected order. The comment above that loop even says deletion happens when an exception was caught. So an interrupted or failed join still wipes the local records. I'll keep a local flag that is set only right after thread.join() returns. If it is still false, I call resetList() and return before the deletion loop. The flag is never read by the anonymous thread, so a plain local works. One limit: this only catches failures that surface as exceptions in this method. If uploadDataFile swallows its own errors, the flag will still be true. That probably needs a look.

In the per-record pass, when a notes or stock datasource has nothing to send, the code sets res to "" and carries on. Closing the datasource and continuing skips that entry cleanly instead of pushing an empty result through the rest of the loop body. A test should check two things: when the join throws, no ORDER rows are deleted and the list is refreshed, and when it succeeds, every collected order is deleted.